The photo-upload step in the order screens (collection confirmation, sign-for, rejection return, freight collection) hands the upload view models the picker library's `LocalMedia` list directly. Uploads should go through a project-owned image description instead, so the upload path stops depending on the picker's types. The shared image preview screen should also move to a common package.

Right now `ConfirmCollectionActivity`, on a non-empty pick, shows the uploading dialog and calls `mViewModel.getAliToken(medias, 3)` with the raw `LocalMedia` list. The sibling activities do the same with types 4, 5 and 2. That ties every upload view model to the picker library. I'll convert at the call site with `UploadImageBean.fromLocalMedia(medias)` and keep the upload type argument and the empty/null guard as they are. A cancelled or empty selection still uploads nothing and opens no dialog. I prefer one static factory on the bean over converting inside each view model, so the mapping lives in one place.

`getAliToken` in each view model probably needs its parameter type changed to match, and that still needs a look. `ImagePreviewActivity` moves from `ui.app` to `ui.common`, so every importer has to be updated, including adapters and `OrderDetailsActivity`. A test should check that `fromLocalMedia` keeps the file path of each item, preserves the order of the items, and handles an empty list.